Every read or write of a numbered indicator, such as `qRPJ.qIN.get(35)` or `qRPJ.qIN.get(90)`, is wrapped in an explicit `(QIndicator)` cast. The same holds for similar typed collections like `£5w` and `txt`. The casts add noise on lines that are already dense, and they hide the RPG-style logic. The goal is to get rid of them across the affected programs so that indicator and array access reads directly. Behaviour must stay exactly the same.

In this program, indicator 90 is set OFF before the cycle scan. Inside the loop, indicators 35 and 90 are tested to break out of the loop. Indicator 90 is set ON when `£cirse` matches the origin row's `rçoper`. After the `V5V7Z0` call, `v7zFlag` is moved into indicator 35. Each of these sites is written as `((QIndicator) qRPJ.qIN.get(n))`. The cast is redundant if `qIN.get` already returns a `QIndicator`. That is probably true, because the other programs are being edited the same way, including calls like `£fun35.eval(...)` and `qCall(..., qRPJ.qIN.get(37))` that would need the precise type. The get methods on `£5w` and `txt` are probably typed in the same way.

I'm going with the plain call because the cast adds nothing once the collection's element type is known. Swapping in a local variable or a helper per indicator would bring back the clutter I'm trying to remove. The control flow in the loop must stay exactly as it is. That means breaking on 35 before assigning `rçoper`, then breaking on 90, then the match check that turns 90 on, then incrementing `innerCount`. No condition or ordering changes, only the expression form.

I should check that every touched module still compiles. The `QIndicator` import may become unused here, and I need to confirm whether anything else in the file still uses it before dropping it. A test needs little beyond compilation. The existing cycle-scan behaviour, where the loop stops on the row after the origin operation or on end of cycle, should give the same `rçoper` as before. Indicator 35 should also still reflect `v7zFlag` after the call.